EventBus event codes are bare integers such as 55, 60, 54, 56, 38 and 97, scattered across activities, the push receiver and views. Readers cannot tell what a code means, and a typo quietly breaks a refresh. Every poster and listener should refer to the same named, meaningful event codes, with no change in behaviour.

In this friend-list activity, both paths that send a chat message finish with `EventBusUtils.post(55, null)` before toasting "发送成功" and closing. Code 55 means "refresh the message list". ChatActivity reloads on it in `onEventBus`, and ChatUserSetActivity, ChatPicActivity, FriendListActivity and the JPush receiver post it too. Nothing ties those call sites together except the literal. Some neighbouring codes mean related things: 60 is a second message refresh, 54 is the friend list and 56 is system messages. That makes mix-ups easy.

I will route every post and every comparison through named int constants in a shared `MEventBus` class in the base package. The names will be REFRESH_MESSAGE, REFRESH_MESSAGE_AGAIN, REFRESH_FRIEND_LIST, REFRESH_SYSTEM, SHOW_EDIT_PICTURE and NEXT_ONE. I am keeping them as ints and not switching to an enum because `EventBusBean.getCode()` returns a number and `EventBusUtils.post` takes one. The values have to stay exactly the same so that listeners I don't touch keep working. Every remaining literal-code post or `getCode() ==` check still needs a search, including in files I'm not editing here. A test should confirm that each constant equals its old literal and that a send from this screen still triggers ChatActivity's reload.